The settings plate on the menu gets stuck in the wrong place if you tap the settings button again while it is still sliding. Opening and closing each move it a fixed distance from wherever it is at that moment, so an interrupted slide leaves the plate resting off its proper spot. The menu test should also cover two other cases. A second finger touching elsewhere must not cancel a tap on the settings button. The sound and vibration toggles must not play any sound of their own. Rapid taps and multi-touch are common on phones, so all three should hold.

Right now `SettingsPlate.open()` slides the plate to `getY() - 205` and `close()` slides it to `getY() + 205`, both measured from the position at the moment of the call. If a close interrupts an open halfway, the plate ends up roughly half a slide above where it started, and it drifts further with each interruption. The class comment even admits this. My fix is to remember the y that `setPosition` gives the plate as its resting spot. Then open targets 205 below that spot and close targets the spot itself, no matter where the plate is mid-flight. I prefer this to tracking an "opening" flag or waiting for the current action to finish, because fixed targets make any interruption converge with no extra state.

In the menu test I record the plate's y before anything happens. At the end, after the normal open and shut, I tap the settings button twice in quick succession and wait until the plate is invisible. Then I assert its y equals that recorded value. The taps go near the button's right edge rather than its centre, because while the plate slides the sound toggle passes under the button's middle and could take the tap instead.

For multi-touch, the desktop harness can only send pointer 0 today. I give `touchDown` and `touchUp` a pointer argument, keeping the old overloads for finger 0. The first tap on settings then becomes finger 0 down on the button, finger 1 down elsewhere, finger 0 up, finger 1 up, and the plate must still open. How the button decides a release counts probably needs a look, in case a second pointer resets its pressed state.

For sounds, I start recording before the tap on settings and clear the record right after the plate opens, so the settings button's own feedback is excluded. After toggling sound off and on, and vibration in between, the record must be empty. That needs the `SoundName` import in the test. Clearing after the open matters: otherwise a legitimate button sound would make the assertion fail for the wrong reason.